The truth-game state collection in RoomGame2Activity goes through a helper named collectUiState21, with companion flow and collector classes named CollectUiState21MapNotNull*. These numbered names say nothing about their purpose. Rename them after what they handle, the TruthGameInfo pulled from mTruthGameFlow, so the wiring is readable. Behaviour must not change.

Right now the activity starts a coroutine that calls collectUiState21 on mTruthGameViewModel.mTruthGameFlow. That extension wraps the flow in CollectUiState21MapNotNullFlow, which uses CollectUiState21MapNotNullCollector to map each CreateTruthGame to its gameInfo and skip nulls. It then applies distinctUntilChanged and hands values to TruthGameInfoCollector. The final collector is already named after the data. The numbered names upstream of it probably come from an earlier mechanical naming pass, and they make this launch line stand out among neighbours like collectRoomPwd and BackgroundCollector.

I'm renaming rather than inlining into a mapNotNull chain like the room-background and vote lines, because a pure rename keeps the null-skipping, deduplication and per-collect restart exactly as they are. The extension becomes collectTruthGameInfo, the two classes become TruthGameInfoMapNotNullFlow and TruthGameInfoMapNotNullCollector, and the call site in RoomGame2Activity follows. I still need to search the project for any other references to the old names. A test should check that null gameInfo values are dropped and that repeated equal TruthGameInfo values reach the collector only once.